The custom hostname verifier in SslSocketClient accepts a connection whenever the hostname equals the configured server's host. It never checks that the certificate presented in the session was issued for that hostname. Connections should be accepted only when both conditions hold.

Today the verifier gets the server URL from HttpUtil.getServerUrl() and parses its host with Uri. It then decides purely on hostname.equalsIgnoreCase(serverHost), so the SSLSession argument is ignored. If the URL is null, serverHost is null and the comparison is false, which already leads to rejection. The missing piece is a check of the certificate's names against the hostname. Rather than parsing subject alternative names myself, I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That is the platform's standard check, and I'll AND it with the existing host comparison. Short-circuiting means the default verifier only runs when the host already matches.

The existing warning log then covers both failure reasons. It still prints only serverUrl and hostname, which is probably acceptable. Tests should cover three cases: a matching host with a certificate for another name is rejected, a matching host with a valid certificate is accepted, and a non-matching host is rejected.